Several fragments crash with an IllegalStateException when the user leaves a screen (switches tab, goes back) while one of its background requests is starting up. This covers order assignment, unread message count, order lists, history and the user center. Leaving a screen mid-request should never crash the app. The requests should still go to the same server endpoints.

Each of these AsyncTasks builds its server URL inside doInBackground by calling the fragment's own getResources(). That lookup only works while the fragment is attached to an activity. doInBackground runs on a worker thread at some later point, so if the fragment has been detached by then, the call throws and takes the app down. The same tasks already read SharedPreferences through mContext, which is probably a context BaseFragment keeps hold of. Resolving R.string.server_url through mContext.getResources() therefore fits the existing pattern, and the URL string stays the same. I touch only the URL line.

I could instead check isAdded() and bail out, or resolve the URL on the main thread before execute() and pass it in. Bailing out would silently drop requests. Passing the URL in would change every call site and task signature across AppointFragment, GrabFragment, MineFragment, OrderListFragment, MessageListFragment and MoneyHisListFragment, so I prefer the one-line swap in each.

Two things still need a look. First, where mContext is assigned, and whether it can be null this early. Second, whether onPostExecute touches views after detach, because this swap does not cover that. A test should detach the fragment before doInBackground runs, then assert that no exception is thrown and that the request URL is unchanged.